Decoding a QR code from a bitmap on the payment screen can crash the app. A corrupted or damaged code throws decoder errors that are not caught. Decoding should never crash. The helper should log the failure and return null, the same way it already handles other decode failures.

Right now `decodeQrBitmap` keeps `data` null and catches resource errors, `QrDecodeException` and a `FormatException`. That `FormatException` is imported from `android.nfc`, which is the wrong class. The QR decoder probably throws zxing's `com.google.zxing.FormatException` and `ChecksumException`, and neither matches what the code catches. So a malformed or damaged code probably escapes the helper and crashes the fragment. I'll change the import to zxing's `FormatException` and add a catch for zxing's `ChecksumException`. Both only print the stack trace and leave `data` null, like the existing handlers.

I'm not catching a broad `Exception`. The comment says other exceptions should propagate, so I'll keep the handlers narrow and just update the comment to name checksum errors. I should check whether anything else in the file uses the nfc `FormatException`. A test should feed in a bitmap whose decode fails with a format error and another that fails with a checksum error, and expect null both times with no crash.